Store product tasks that are still waiting or have failed stay stuck. Nothing reruns them, so shelf and stock changes never reach the stores. We need a way to rerun these tasks, either all of them or only those for one serial number.

Right now the store product task schedule rows are handled only when the event that first runs them fires. If a task is left in status 0 (waiting) or goes to status 3 (failed), nothing looks at it again. I'll add doStoreProductTaskWithTx(String serialNo) to MdtProductManage. The implementation queries ProductTaskScheduleMapper for taskStatus 0 or 3 with isAvailable 1. When serialNo is not blank it also filters on the trimmed serialNo. It then groups the rows by taskType and skips rows with a null type.

I won't write a separate retry path. Type 1 rows go to productTaskScheduleService.updateTaskCanSaleStatusWithTx and type 2 rows go to updateTaskStockStatusWithTx, so a retry behaves the same as the first run. Other task types are left alone. When no rows of a type exist, taskMap.get returns null, so I still need to check that both service methods accept a null list. A test should cover that the serialNo filter is applied only when a value is given, and that rows with types other than 1 and 2 are not touched.